PromptWidget still uses the old dynamic-widget vocabulary. Its model is WidgetModel, its data entries are DynamicWidgetData, its lifecycle hooks are inflateUI/populateUI, and it calls markDataChanged. The rest of the widget framework is moving to the DynamicWidget/DataItem model and its accessor names, and sibling widgets such as PhotoWidget, FixedPriceWidget and InvisibleWidget are moving with it. PromptWidget should build and behave as before under the new model. It should still require no widget-level validations and exactly two entries with display text. It should still show the widget's heading and still save its state on UI changes.

Today PromptWidget holds two DynamicWidgetData fields, firstData and secondData. It overrides setWidgetData(WidgetModel), inflateUI and populateUI. The heading text comes from widgetModel.getTitle(). Validation failures are logged with getName() for the widget and getKey() for the data entry. saveFilledDataOnUIStateChange calls markDataChanged() before delegating to super. All of these names belong to the old model. The framework is renaming them to DynamicWidget and DataItem, with getDisplayName, getWidgetKey, getDataKey and getMetadata, and it renames the hooks to initViews and bindData. The sibling widgets are being converted the same way, so this class is probably just one more caller that has to follow.

I'm doing a straight rename in place instead of adding compatibility shims. I could keep inflateUI/populateUI as deprecated aliases in the base class, or wrap the new model in an adapter that still exposes getTitle and getName. Either would leave two vocabularies in the codebase, and it would invite subclasses to override the wrong hook. With @Override on initViews and bindData, the compiler confirms these methods actually override the renamed base hooks. If a stale alias remained, an old-named override might compile but never be called. createView keeps the same order: inflate, then initViews, then bindData.

Behaviour has to stay identical. initViews still tolerates a null root and leaves fields null, and bindData still null-checks each view before touching it. The heading still falls back to null text when widgetModel is null, now reading getDisplayName. validateModel keeps the same three rules in the same order. Validations must be size 0, data must be size 2, and every DataItem needs non-empty getDisplayText. The log message texts stay the same, but they now interpolate getWidgetKey and getDataKey. One edge case is that validateModel dereferences widgetModel directly. That is only sound because it runs after super.setWidgetData returns true, and the short-circuit && keeps it that way.

Other parts have to move as well. The imports need DynamicWidget and DataItem in place of the old types. The loop variable and ArrayList type in validateModel change to DataItem. markDataChanged becomes onDataChanged, which I assume the base class now provides, though the exact contract still needs a check there. Whatever populates firstData and secondData also needs a look, to confirm it assigns DataItem instances from getData(). Callers that construct a PromptWidget and pass the model presumably already hand over a DynamicWidget as part of the wider migration.

Tests should pin down a few things. setWidgetData should reject a model with any validations, reject one with a data count other than 2, and reject one where either entry has empty display text. It should accept a well-formed two-entry model. After createView, the heading should show getDisplayName and dividerBottom should be gone. createView should still work when the inflated root lacks some ids. saveFilledDataOnUIStateChange should trigger onDataChanged and still reach the superclass save.